The details screen code has picked up some clutter that makes it harder to read and keeps compiler warnings around. DetailsContent reads the screen height from the configuration and converts it to dp, then throws the result away. EpisodeCard aliases its episode parameter to a local named `it`, which looks like an implicit lambda parameter and hides where the values come from. I want this tidied so that nothing the user sees changes, with no unused reads or confusing aliases, and references that say plainly which episode field they use.

DetailsContent has a bare expression statement, `LocalConfiguration.current.screenHeightDp.dp`. It is evaluated and discarded. It is probably left over from an earlier layout calculation. It does nothing except read LocalConfiguration during composition. That read may subscribe the composable to configuration changes for no reason, and it keeps an import alive only for itself. I'll delete the statement and the `LocalConfiguration` import. Before dropping the import I need to confirm the file has no other use of `LocalConfiguration`. The other platform import, `LocalContext`, stays.

In EpisodeCard, `val it = episode` is an alias that reads like a lambda's implicit parameter. It is especially misleading inside the trailing lambdas of `Focusable` and `Box`, where a reader could think `it` is a lambda argument. The better fix is to drop the alias and use `episode` directly. That covers the still path passed to `Tmdb.img`, the content description for `AsyncImage`, the number and runtime in the label, the name text, and the overview passed to `AutoScrollText`. I considered renaming the alias to something clearer, but the parameter already has a good name, so another local would only duplicate it. `Focusable`'s content lambda already names its argument `_`, so nothing else named `it` is being shadowed there, and the switch is purely textual.

Behavior should stay identical. The still is still fetched at "w500" and skipped when null, so only the card background and WatchOverlay show. The runtime suffix is still added only when `runtime > 0`. The name still turns white on focus and uses VF.textDim otherwise. The overview still collapses to 2 lines and auto-scrolls while focused. The hoisted MutableInteractionSource and isFocused wiring stay as they are.

The same cleanup pass also renames the FocusRequester in ChoiceDialog from `first` to `currentFocus`, because it is attached to the currently selected choice, not the first row. That one is a rename only. A test doesn't need much: the project should compile with no unused-import warning, and a UI or screenshot check of EpisodeCard should still show the "EPISODE n · Xm" label, which drops the minutes suffix when runtime is 0, along with the name color change on focus.